The coupon view model, like the other view models and the cloud screen, uses short names with no clear meaning for its live-data holders, its lifecycle owner, the reactive chain and its schedulers. Nobody can tell from reading the code which thread a request runs on, where results are delivered, or how the subscription is tied to the screen's lifecycle. That makes it hard to review or change with any confidence. The code should read in terms of the standard AndroidX lifecycle, RxJava and AutoDispose types, with the map, scheduler, binding and delivery steps spelled out. Its behaviour must stay the same.

Today `CouponViewModel` declares `coupons`, `couponList` and `couponsResponse` as `p<...>` and takes a `k_2` as the lifecycle owner in `fetchCoupons`. It builds the request through a chain of calls all named `a` or `b`. The code, its comments and the later `.a(coupons)` calls make the intent clear enough. The chain turns the `ResponseBody` into a `BaseResponse` through `ApiService::unwrapCoupon` and subscribes on one scheduler. It observes on another, binds to the lifecycle, and casts the result to `l_2` before subscribing with a `ResponseCallback`. On rc 0 it posts the model list to `couponList`. Otherwise it posts an `ErrorBean` built from the code and `getRd()` to `errorData`. What the names `p`, `k_2`, `l_2`, `d_2` and `h.a.y.a.b_3` stand for is unclear from the code alone, and that is the whole problem.

I plan to replace each opaque name with the type it plays the role of. The fields become `MutableLiveData`, the parameter becomes `LifecycleOwner`, and the cast target becomes AutoDispose's `ObservableSubscribeProxy`. The mapper cast becomes `Function<ResponseBody, BaseResponse>`. The steps become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AppUtils.bindToLifecycle(...))` and `subscribe`. The value setters become `postValue`. Since the delivery is already on the main thread, I could use `setValue`. I'm keeping `postValue` because it fits how the setter is used everywhere else, and a switch to `setValue` would be a separate change in behaviour. The `mapOfTwo` helper moves from `helper.CommonHelper` to `StringJoiner` in `app.common.view.helper`. I still need to check that this class really provides `mapOfTwo` and `postError` with the same signatures.

This can't be a change to one file alone. `CloudViewModel` and `UserViewModel` use the same holders, the same lifecycle owner type, the same binding and the same helper. `CloudActivity` implements refresh and load-more listeners under short names too, and it imports the SmartRefreshLayout classes from the old package. All of them should move to the same types together, or the view models' signatures won't match what the activities pass in. Callers of `fetchCoupons` and anything observing the fields probably also need a look. They have to pass a `LifecycleOwner` and observe the new field types.

The cases I have to keep exactly as they are are mostly in `onNext`. A model of the wrong type is still cast without a check, and the failure only shows up where list elements are read. A null model is still posted to `couponList` as is. The error path still builds `ErrorBean` from the numeric code and `getRd()`. The `ObservableSubscribeProxy` cast is a raw type, so unchecked warnings are expected. It must match what `bindToLifecycle` actually returns, or the cast fails at run time.

A test should pin down that the chain still does what it did. With a stubbed service, a response with rc 0 should post its model list to `couponList` and leave `errorData` untouched. A nonzero rc should post one `ErrorBean` carrying that code and the rd text. The request should run off the main thread and deliver on the main thread, and destroying the lifecycle owner should stop delivery.